Tree nodes such as the block node each hand-write the same doParse and accept bodies: null-check every child, forward the call, and wrap accept in preVisit/postVisit. This repeats across many node classes and is easy to get wrong. Each node should only declare its children, with traversal behaviour unchanged.

Today TBlockSqlNode overrides doParse(TCustomSqlStatement, int) and accept(TParseTreeVisitor) by hand. Both walk stmts, declareStmts, exceptionClause and labelName in that order, skip nulls, and accept brackets the walk with v.preVisit(this) and v.postVisit(this). The package and function nodes repeat the same pattern, which is why I want the walk written once in TParseTreeNode. Each subclass would then only override a protected parts() that returns its children in order. I prefer this to reflection over the fields, because field order is not guaranteed and the visiting order matters.

The shared walk has to skip null entries, since most of these children are optional. It also has to keep the preVisit/postVisit bracketing. For this node, parts() must list the children in the current order, and the TCustomSqlStatement import becomes unused; the TExceptionClause import stays for the field. A test should check that a visitor sees preVisit, then the four children in order, then postVisit; that null children are skipped; and that doParse gets the same stmt and clause.